This utility class is hard to read. Some calls pass bare numbers where a named constant exists: the Base64 flag 0, and the metadata keys 9, 18 and 19 in the video-size and duration helpers. Others carry needless scaffolding, like a local `i = 0` returned from catch blocks, temporaries that are returned right away, and an extra cast variable in the percent-offset math. I want the same code tidied so the intent is clear at a glance and matches the cleanup going on across the codebase. Nothing callers observe should change: return values, fallbacks to 0 or "", and rounding should stay the same.

Today `decodeBase64` calls `Base64.decode(str.getBytes(), 0)`. The three video helpers call `extractMetadata(9)`, `extractMetadata(18)` and `extractMetadata(19)`. Each helper declares `int i = 0` only so its catch block can `return i`. Each parses into a local (`round`, `intValue`) and returns it on the next line. The percent branch of the offset parser copies `duration` into a `double total` before multiplying. None of this is wrong, but a reader has to know that 0 is the DEFAULT flag and that 9, 18 and 19 are the duration, width and height keys. The comments already try to explain that, which shows the gap.

My plan is to swap each literal for its named constant: `Base64.DEFAULT`, and `MediaMetadataRetriever.METADATA_KEY_DURATION`, `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. I'll drop the `i` locals in favour of a literal `return 0`, and return expressions directly. I'm not wrapping the repeated retriever setup in a shared helper or adding try-with-resources. Either would change structure and possibly cleanup order. The aim is readability with identical behaviour, so a minimal, mechanical cleanup is easier to verify. The same flag cleanup is happening in BannerController, which today decodes with a bare `0` flag. So using the constant here keeps the two consistent.

Edge cases need care so behaviour really stays fixed. In the percent branch, `duration * (percent / 100.0d)` still promotes `duration` to double because the right side is a double. So removing `total` changes nothing, and the clamp `offset >= duration ? duration : offset` stays. In the duration helper, `Math.round(longValue / 1000L)` keeps the integer division first. So 5999 still yields 5, as the comment says, and I keep that as-is rather than "fixing" it in a readability pass. For width and height I'm moving from `Integer.valueOf(...).intValue()` to `Integer.parseInt(...)`. Both throw `NumberFormatException` on null or non-numeric input, and the catch still turns that into 0. A failed `setDataSource` or file open still lands in the same catch. `decodeBase64` keeps its empty check and still builds the String with the default charset.

Nothing else in this file has to change. Callers see the same signatures and results. Other files get matching treatment; in BannerController that means dropping the now-redundant comment about flag 0 and an unnecessary `(LoadPolicy) null` cast. I'll still look for any other spot in the project that passes raw metadata keys or Base64 flags, so the style stays uniform.

Tests should pin the unchanged behaviour. For the offset parser, a duration of 60000 with "25%" gives 15000 and with "150%" gives 60000. `decodeBase64` returns "" for null and empty input and round-trips a known string. The video helpers return 0 for a missing path. With a real file, duration rounds down, and width and height match the file's known values.